Each screen that embeds the shared search bar (and some that embed the empty-state view) sets its background, hint and spacing under a different name. One screen even passes the white background in as the hint. The care team list should configure its search bar the same way as every other screen: a white background, the provider-name hint, and a 6dp inset at start and end.

On a full rebind (dirty flag 0x4), the care team list binding sets three things on the searchLayout include. It calls setMarginStart and setMarginEnd with dp_6, cast to int, so 15.75px becomes 15. It calls setHint with the provider-name hint. It sets the white background through setInputBackground. Other screens use setSearchBackground, setBackgroundDrawable, setSearchHint or setHintText for the same search include. The outpatient header even hands the color drawable to setHint. Probably the include's variables were never given one agreed name. My plan is to standardise on background and hint across all of them, and to express the 6dp inset as start and end padding rather than margin. That way the spacing belongs to the search bar's own variables rather than to a separate margin setter.

This only works if the search include layout actually declares these variables, so that needs checking. Every caller's layout XML also has to use the new names, or generated setters will be missing. I keep the truncating cast, the 0x4-only condition and the trailing executeBindingsOn(searchLayout) as they are. A test should bind the fragment fully and check three things: the search bar has a white background, it shows hint_input_provider_name_search, and its start and end padding equal the truncated dp_6 pixel value.